The constructor of FragmentGameBindingImpl names its root view parameter `view`. That reads awkwardly next to the many other view parameters and makes it harder to tell which argument is the binding's root. The root parameter should have a clear name that says it is the layout root. Callers and behaviour must stay exactly as they are.

The constructor of FragmentGameBindingImpl takes a DataBindingComponent, then a View named `view`, then a long run of typed child views: layouts, image views, SVGA views and a text view. It passes all of them straight to the FragmentGameBinding super constructor in the same order. The name `view` is vague because nearly every parameter is a view. It does not say that this one is the root the binding is attached to. Renaming it to `root` makes its role plain.

A rename of a constructor parameter is local. Callers pass arguments by position, so nothing outside this constructor needs to change. The only other place that has to follow is the super call, which must forward `root` in the same position where it forwarded `view`. The order, types and forwarded values all stay the same, so runtime behaviour is unchanged. The only check I need is that the file compiles and that the binding still inflates and wires its views as before. No new test is required.